Several helpers in the UI utility class are hard to read and easy to misuse. The rounded-box routine names its size arguments as if they were corner coordinates, the string splitter misspells its delimiter parameter, the single-line truncation loop uses a meaningless variable name, and the record-deletion helper carries a stray "2" suffix. The pagination code also contains a pointless step that copies two flags into an array and straight back. Please clean these up so the names describe what the code does. Nothing drawn, split, truncated, deleted or paged should change.

The rounded-box helper takes x1, y1, x2, y2, but the body treats the last two as sizes. It fills from x1 + 1, y1 + 1 with size x2 - 2 by y2 - 2, passes all four to drawFrame, and places corner pixels at x1 + x2 - 2 and y1 + y2 - 2. The javadoc already has to warn that x2 and y2 are width and height, so the names are the trap. I will call them x, y, width and height. The arithmetic stays exactly as it is, and so does the hard-coded white fill with the unused bgColor. That quirk is documented, and changing it would be a change in behaviour, not a cleanup.

In splitString I will correct the parameter spelling from delimter to delimiter. The loop stays the same, so a trailing delimiter still yields a final empty string and the result always has at least one element. In the truncation loop, temp becomes ch. It still stops at a newline, appending a space, and still drops the character that makes the width reach maxWidth. The record helper deleteRecord2 becomes deleteRecord. The "2" suggests a sibling or a newer variant, and I have no reason to keep that. Before renaming I need to check that the class has no other deleteRecord(int) that would clash, and I need to update every caller of deleteRecord2 across the project, or the build breaks.

The pagination block builds a boolean array from canPrev and canNext and immediately assigns the elements back to the same variables. That is a no-op, so I am deleting it rather than renaming anything inside it. The following check, which returns when neither direction is possible, and the earlier setting of canNext to false when pageCount equals currentPage stay untouched. Related renames in the item, panel and progress classes, such as the paintFill parameter and the hit-test method name, are handled in those files. This class only has to stay consistent with whatever it calls.

Since this is meant to be purely a renaming, tests should pin down that output is unchanged. drawRoundedBox on a recording Graphics should produce the same fill rectangle, frame call and four corner pixels for given inputs. splitString should return the original pieces, including an empty final element after a trailing delimiter and a single element when no delimiter occurs. The paging path should still return early when there is only one page. Any caller of the renamed deletion helper should still remove the intended record.